The presenters fire off Rx requests and never keep hold of them. When a screen goes away while a load is still in flight, the answer still arrives later and calls back into a view that no longer exists. Each presenter needs a way for its screen to drop pending answers, and the presenter must stay usable so that later loads still go out normally.

Right now SearchPresenter.getSearchData and search call subscribe on the repository's observable and throw away the returned Subscription. Nothing can stop the Subscriber from receiving onNext or onError on the main thread once the fragment is torn down, so the view callbacks may run against a dead UI. The same pattern recurs in the other presenters: characters, map, partners, navigation menu, district detail, html view and chronology. I'll apply one fix across all of them.

I'll give each presenter a CompositeSubscription, wrap every subscribe call in subscriptions.add, and expose an unsubscribe method that calls clear rather than unsubscribe on the composite. That choice matters. Unsubscribing the composite itself would leave it permanently unsubscribed, and anything added afterwards would be cancelled immediately, so a fragment that reloads after coming back would silently get nothing. With clear, the in-flight subscriptions are cancelled and the composite accepts new ones. The owning fragments and activities probably need to call unsubscribe from their teardown, and I still need to check where each one does that. A test should pin down two things: after unsubscribe, a pending request delivers nothing to the view, and a request started after unsubscribe still reaches the view.